The media exchange gallery builds its items from chat history, and several of its checks and names come out wrong. Incoming media from a contact can get a sender or peer name that is not the normal formatted contact name. Chatbot senders, invalid transfer entries and the media parts of an MMS are judged by helpers that don't match how the rest of the chat UI decides them. The gallery should show the same sender names and item types a user sees in the chat itself, in the share menu and on the call overlay.

In MediaExchangeItemBuilder, getPeerName and getSenderName fill a ContactDisplayName.FormatParams (peerUri, or contact and peer in the sender case) and then pass it to HashUtils2.describe(params, "params", params). It is unclear what that call returns, and it never asks ContactDisplayName to format anything. Other screens do the same thing through other odd helpers: ChatHistoryExporter and ShareMenuController through FileTransferEventListener.describe, and EnrichedCallOverlay through MiscSettings.formatCharSequence. I am moving all of them to one path: new ContactDisplayName().getDisplayName(params). In this builder I add toString() because the result is stored as a String. The overlay keeps the CharSequence, which suggests getDisplayName returns one. I still need to check whether it can ever return null, since toString() would then throw where the old code may simply have produced an empty or odd name.

Both name methods first check whether the peer is a chatbot and then call ChatbotsUtils.getChatbot(peer, false). I am switching that gate from isChatbot to isChatbotValid, so the chatbot branch is taken only when the peer is a chatbot that should be used. A named bot still wins. An unnamed bot, or a peer that fails the check, falls through to the same branches as before, and I am leaving those alone.

The item type checks change too. The vCard test moves from FileTransferUtils.isVCard to UriChecks.isVCard, in both the chatbot history path and the general media path. ChatMessageViewFactory gets the same switch, so the gallery and the chat view classify a contact card the same way. For a general media item, the guard that logs "File transfer info is not valid!" and breaks now uses FileActions.isValidFileTransferEntry instead of isValid. Invalid info still yields null, as the comment there says.

For MMS, the builder now gets the parts with FileActions.getMediaParts(historyEntry, info) and narrows them with filterVisibleParts. Before, it took getMmsParts and then getMediaParts over the list. The rule itself stays: only media parts count, and if none are left the builder logs "No Media Files found on MMS" and returns null. The edge case to watch is an MMS that has only text or hidden parts. It must still produce no item, not an empty one.

I am not rewriting the builder or adding a wrapper. The fix is to call the existing single source of truth for each decision, which other callers are moving to as well. Call sites outside this file, such as the exporter, the share menu, the overlay and the chat list entry, change in step. I should also look for any remaining callers of the old describe-style helpers.

Tests should pin down the following. An incoming transfer from a saved contact gets the formatted contact name from both getSenderName and getPeerName. A named valid chatbot gets its bot name. A vCard transfer becomes a ContactPreviewItem in the general path and a MediaExchangeHistoryItem in the chatbot path. Invalid transfer info yields null. An MMS whose parts are all filtered out yields null, while one with at least one visible media part builds an item.